The mail database entities get their hashCode and toString helpers from a class inside androidx.datastore's protobuf package. That class is unrelated to mail and not ours to rely on. The app should own these helpers, and every hash value and string output must stay exactly the same.

Entities such as EmailFtsEntity, FtsHit, EmailEntity, OutboxEntity and AddressBookContactEntity build their hashes by chaining m0_2.d(result, factor, value). That call probably adds the value's hash to the running result and multiplies by the given factor. EmailFtsEntity passes 961 once, which is 31 × 31, to skip a step. toString uses m0_2.m and m0_2.l to append the trailing fields and the closing text. The name m0_2 is unclear, and it ties our model classes to a datastore internal that could move or change behaviour. So I want these helpers in one app-owned place, with the folding step as hashStep and both string tails as an overloaded finish. I'm keeping a shared helper instead of inlining the arithmetic or switching to Objects.hash. Inlining would bloat these methods, and Objects.hash would change the hash values.

The new step has to do exactly the arithmetic the old one did, including taking the factor as passed, so that 961 still works. The other helpers, m0.a_2, BoolHashCombiner and IntHashCombiner, stay as they are. Every file importing m0_2 needs updating, and a project-wide search should confirm nothing still uses it. Tests should pin fixed hashCode values and exact toString strings for sample entities, and check that equal entities share a hash.